The civil status MTLB attachment repository hides database failures. When a save, update or delete fails, the transaction is rolled back and a stack trace is printed, but the caller sees success. Deleting an attachment leaves no audit entry. The trash copy drops the file content, so a restored attachment comes back empty. Statements and sometimes connections are not reliably closed. Caller-supplied sort clauses go into SQL unchecked. I want failures to reach the caller, deletes audited, trashed attachments kept whole, resources always released, and malformed sort clauses rejected.

Every method in this repository that opens its own connection follows the same shape. It turns off autocommit, does the work, and commits. On SQLException it prints the trace, attempts a rollback, and then falls through to the finally block that closes the connection. Nothing is rethrown, so a failed insert, update, delete, purge or lookup returns to the caller as if it worked. For the find variants, the caller gets a null or empty result that looks like "not found". The fix is to rethrow the original exception wrapped in a RuntimeException after the rollback attempt. That matches what the connection-taking overloads like purgeById and count already do. The rollback's own failure is still only printed, and the original cause is the one that propagates.

The delete(bean) path runs delete(bean, con) and commits without recording anything. I'll call auditInsert(bean.getId(), con, userId(), "delete") inside the same transaction, before the commit. That way the audit row and the delete either both land or both roll back. The other mutating methods probably already audit this way, but I should confirm that the auditInsert signature and the userId() helper are what I expect.

In deleteById, the row is copied into civil_status_mtlb_attachment_trash before deletion. The copy only takes id, civil_status_mtlb_id and file_name, so the blob is lost. I'll add content to both the column list and the select. That assumes the trash table has a content column of a compatible type, and the schema still needs a look before this goes in.

Statements are created and, in most places, never closed. That covers the find-by-id, find-by-file-name, find-by-content and find-by-parent overloads, batchedQuery, find, both count methods, and purgeById on the error path. I'll move each Statement or PreparedStatement into try-with-resources. Closing the statement also closes its ResultSet, so I don't need a separate close for those. The paged search and the paired join search have a different leak. Their finally block closes the connection only when ps is non-null, so if prepareStatement itself throws, the connection stays open. I'll restructure so ps is closed when present and the connection is closed unconditionally, still wrapping a close failure in a RuntimeException.

Both search builders append orderBy directly into the query text. I'll check it against a pattern allowing only word characters, whitespace, dots and commas, and throw IllegalArgumentException("invalid order by") otherwise. That still admits column lists, qualified names like a.file_name, and asc or desc. An empty string passes the pattern and produces a bare " order by ", which is the same behaviour as today. I could whitelist column names instead, but the joined query accepts aliased columns, and a character check keeps existing callers working.

Tests should pin these behaviours down:
- A forced SQLException inside insert, update or delete surfaces as a RuntimeException with the SQLException as its cause, and the rollback still happens.
- delete(bean) leaves exactly one audit row with action "delete" for that id.
- After deleteById, the trash row's content equals the original bytes.
- An orderBy containing a semicolon or a quote is rejected before any query runs, while "file_name desc" and "a.id, a.file_name" are accepted.
- With a mocked connection whose prepareStatement throws, the connection is still closed.